In the admin tools screen, tool 1 is labelled "Download product images", but the two methods behind it are still called analyzeInconsistency and fixInconsistency. The comments on the shared attachment and image lists, and on the tool dispatch, use the same old wording. Anyone tracing tool 1 through the code reads it as an inconsistency checker and has to work out that it actually fetches and attaches product images. The code should name this tool's steps for what they do, and its behaviour should stay exactly the same.

Tool 1 runs in two steps. The tool switch calls analyzeInconsistency, which shows an indeterminate, cancelable progress dialog and starts a worker thread. After the user confirms, the confirmation handler's case 1 calls fixInconsistency, which shows a "Fixing inconsistency" progress dialog. The case label already says "Download product images". The field comment says attachmentItems and imageFiles are filled by analyzeInconsistency. The method names probably date from an earlier purpose of this tool, and now they, the two comments and the "Fixing inconsistency" dialog text are what make the code look like it does something else.

I'll rename the two methods to fetchProductImages and attachProductImages, which match the fetch-then-attach flow. I'll update both call sites and the two comments that mention the old name. I'm only renaming, not moving the logic somewhere new, so the selectedTool switch and the confirm switch keep their current shape. I'm also leaving the "Fixing inconsistency" dialog text alone in this change, because it is shown to users and may have translations.

Both methods are public, so before renaming I need to search the rest of the project for other callers, such as layouts, reflection, or other activities. The plan is that no other file changes, so any hit would mean a rename there too. This is a pure rename, so a test only has to confirm that selecting tool 1 still runs the analysis, that confirming still attaches the images, and that the shared lists are filled exactly as before.